The MMS receive screen fails silently. If the message connection cannot be opened, the error only goes to the console. The user still sees the waiting text, although no message can ever arrive. Pressing Back then fails instead of returning to the previous screen. If receiving a message fails, the user again gets no feedback. Each of these errors should appear on the info form, and Back should always work. Messages arriving close together should also be handled independently.

Today `receiveMessage` stores the result of `connection.receive()` in the `message` field. If two receive threads run at once, one can overwrite the message the other is still reading its sender and parts from. A local variable removes that sharing. I should probably check whether anything else still reads the field. When `receive` throws an IOException, the catch only calls `printStackTrace`. I want it to clear `infoForm`, append "Error - Exception:" followed by `e.toString()`, and make that form current. This matches the wording `MmsSendThread` uses for its failures.

The open path in the static setup has the same problem. If `Connector.open` throws, the stack trace is printed and execution continues, so the screen shows the wait text with `instance.connection` left null. I will show the error on `instance.infoForm` there and return at once, so the wait text never replaces it. That leaves `connection` null for the Back command. Back's handler calls `close()` and catches only IOException, so the NullPointerException from a null connection would escape it. I prefer an explicit null guard over widening the catch, because the guard states the case plainly and still ignores close failures.

A test should make opening the connection fail and check three things: the error text appears on the info form, the wait text does not, and Back returns to the previous displayable. A second test should make `receive` throw and check that the same error form appears.